The screen for adding places to a user's track no longer builds against the shared code it uses. The recommendation DAO, and likely the other DAOs, are now created without a context. The hot-search adapter now takes a context and a list of searched-place beans. It no longer takes a handler and a list of continent entities. The screen should still show the same hot cities with Chinese and English names. Tapping one should still select the same city, with the same record ID and the same duplicate check, as it does today.

Right now the activity builds `recommendDAO` with the application context. It queries a handful of cities by `name_cn` and turns each `RecommendEntity` into a `ContientEntity` in `addHotSearchCity`. It then hands `recommendContientList` to `HotSearchAdapter` along with `mHandler`. When a city in `gv_hotsearch` is tapped, the handler reads the entity back through `hotSearchCityAdapter.getDataResource().get(position)`. That entity supplies the `recordId` checked against `recordIdList` and the values the rest of the flow uses.

The shared classes have moved out from under this. The DAOs now have no-argument constructors, and other activities are already switching to `new UserDAO()`, `new PlanDAO()` and the like. Adapters have also dropped the handler parameter. `HotSearchAdapter` now probably takes a context and a list of `SearchedPlaceBean`, and I expect `getDataResource` is gone. So the constructor call, the adapter call and the click lookup all need to change. The DAO fix is simple: I drop the context argument.

For the adapter I could turn the displayed beans back into `ContientEntity` on click. But a `SearchedPlaceBean` built here only needs the two names for display. It does not carry the record ID, country ID or module that the click path needs. The cleaner choice is to keep `recommendContientList` as the source of truth. I will build a second list of beans, holding only `name_cn` and `name`, in the same loop over `recommendList`. The click handler will then index `recommendContientList` directly and stop going through the adapter.

The main risk is the two lists getting out of step. Because both are filled from the same loop, one item per `RecommendEntity` in the same order, a grid position maps to the same city in both. Nothing here filters or reorders either list. If that ever changes, both must change together. The comment on the new field does not say so. If the query returns no rows, both lists are empty and the grid has nothing to tap. The duplicate check against `recordIdList` still works off the `ContientEntity`, so its toast and its keeping the search open should stay as they are.

I also need to confirm that the rest of the activity uses no other DAO or adapter whose constructor changed. I should also check the `RecommendDAO.query` signature, since the call is unchanged. A test should seed the recommend table with the six cities. It should then check that the grid shows their names in query order. It should check that tapping each position yields the matching `recordId` and a `module` of "city". Finally, tapping a city whose record ID is already in the intent's list should still be refused.